When a doctor adds a procedure to a prescription draft, leaves the patient, and later reopens the draft to save it as an order set, the procedure does not make it into the saved order set. The same happens with procedures that came from an existing order set. The procedures section of the saved set ends up incomplete or missing. Doctors expect every procedure on the form to be saved, including one like suture (P8) whose template has no drugs or consumables, and with its assigned nurse kept. Otherwise the order sets they reuse are silently incomplete.

In PrescriptionFormFragment, the order-set save loop goes over jsonArrayOPProcedure and reads "descriptions" with getString, and reads "drugItems", "consumableItems" and "assignee" with getJSONArray. A procedure picked fresh on the form carries all of those keys. A procedure restored from Room, or taken from an order set, probably holds only procedure, kxcode, nurseName and userId. For those, getString throws on the missing description and the procedures section is dropped. The old comment there already says as much.

I would rather read these objects leniently at the one place that builds the order-set payload than change the stored or restored shape to carry empty arrays. A missing description becomes an empty string through optString. Missing drugItems or consumableItems become empty arrays. A missing assignee is rebuilt as a single entry made from nurseName as userName and userId as id, which are the fields the restored objects do have. When "assignee" is present I keep it unchanged, so freshly added procedures send exactly what they sent before. "procedure" and "kxcode" still use strict reads because every procedure should have them. The comment needs rewriting to describe the new handling. One thing I still need to check is whether every restored object really has nurseName and userId. If one lacks them, the fallback throws again.

For the test, I add a SAVE_SET endpoint constant to WritePrescriptionTest and pull the suture-adding steps into a helper so two tests can share them. The new test stubs the save response, adds suture on patient 7106, and destroys the activity so the draft has to come back from storage. It then reopens the patient, clicks btnAddOrderSet, and confirms the dialog. It asserts that the first sent procedure has kxcode P8 and an assignee id of 30501, which shows that the restored procedure is saved and its assignee is rebuilt from the stored fields.